When a call starts muted, or before this user appears in the room list, the call screen keeps checking once a second for the room and for its own entry. If the join fails and the screen closes itself, for example when a page starts a call without naming a room, those checks never stop. They keep threads alive after the activity is gone. They should stop once the screen is closing or destroyed.

Right now the mute path in BaseCallActivity starts a worker thread. It loops while getRcrtcRoom() is null or has no local user, sleeping a second each time, and then calls disableMicphoneImpl. The loop has no way out other than the room and its local user appearing. extracted(enableCamera) works the same way. When isNewest() is false, it starts a thread that sleeps a second and, by its doc comment, tries again on the UI thread. If the join fails, neither condition is ever met, so both keep going after the activity finishes. I'm adding a check for isFinishing() or isDestroyed() at the top of each loop pass in the mute worker, and returning when it's true. In extracted, I'm making the else branch that schedules the retry apply only while the screen is alive. That keeps each fix local to the existing polling rather than adding a shared cancel flag.

A test should start a call from a page with an empty roomID and enableMicrophone false. It should wait until threads sleeping in those lambdas are present, let the screen finish and destroy it, then sleep past one interval, idle the main looper, and assert that no such thread is still alive. I'll update both doc comments to match.